When the web page asks for a feed ad for a scene it has already used, the ad events (loaded, failed, shown, clicked and so on) still go to the JavaScript callback from the first request for that scene. A reloaded page or a new request never hears back, while a stale callback may get results meant for someone else. Each feed ad event should reach the callback from the most recent request for that scene, so the page reliably learns what happened to the ad it just asked for.

Today the load method in FeedAdManager builds a result object, looks up an AdWorker in the workers map by sceneId, and resets adLoaded for that scene to false. Only when no worker exists yet does it create one, with a listener whose callbacks put a numeric status (1 to 10) into resultData and call the JsCallback passed into that first invocation. That listener is an anonymous class, so it closes over the local callback variable. Later calls for the same sceneId find the cached worker, skip the creation branch, and so never hand their new callback to anything.

That is the root of the problem. Worker reuse is deliberate, since it keeps a loaded ad around per scene, but the callback is bound to the worker's lifetime instead of to the latest request. Once the page navigates, reloads or simply asks again with a fresh callback, every status from the cached worker is sent to a callback the page may no longer be listening on.

I can see two other ways to fix it. I could drop the cached worker and build a new one on every call, but that throws away the reuse the workers map exists for and probably forces a reload of ads that are already ready. I could also try to swap the listener on the existing worker, but whether AdWorker allows that is unclear from this class and would need a look. The least invasive option is to keep one more map beside workers and adLoaded, a HashMap from sceneId to JsCallback. I write the incoming callback into it on every load call, before the worker check, and every listener method then looks the callback up by sceneId at the moment the event fires instead of using the captured one. That way the existing listener always talks to the newest caller, and the worker caching stays as it is.

Now the edge cases. Because the put happens unconditionally and before any listener can fire, the lookup should never return null during normal use. But if a destroy path or something else ever clears that map, an event arriving afterwards would throw a NullPointerException, so I need to check how the destroyed flag and the teardown code treat these maps. Replacing the callback also means that events from a load started by an earlier request now go to the newer caller. That is the intended behaviour, because the page only cares about the current one. resultData is still the object captured from the first call. It holds the sceneId, which is the same for every call that reaches that worker, so reusing it should be fine, but I want to confirm nothing else in it changes per request.

Nothing else in this class's public surface changes. The load signature stays the same, and the JSON status codes and keys stay as they are. I also want to check whether any other manager in the project caches workers and captures callbacks the same way, since it would probably have the same problem.

A test should call load twice for the same sceneId with two distinct callbacks, then fire a listener event such as ad loaded or ad failed on the cached worker. It should check that only the second callback receives the result and that it carries the expected status number. A second case should use two different sceneIds and make sure each event goes only to its own scene's callback.